The card screen's per-card sheet has no test coverage in landscape. In that orientation the sheet probably appears as a dialog rather than a bottom sheet, and nothing checks that its primary action still works there. A test is wanted that opens a card's sheet in landscape and confirms that pressing the primary button makes that card the default, so a landscape regression gets caught.

The existing tests in LibraryCardFragmentTest start the app with SECOND_CARD, open the card screen, find a card's page and drive it, then wait with settle until the store reflects the result. They run under Robolectric's default configuration, which is portrait. I expect the landscape sheet to be shown as a dialog, but the production side still needs a look to confirm it. Either way, nothing currently proves that the sheet's primary button makes a card the default when the device is in landscape.

I'll add one test annotated with Config(qualifiers = "land"). It calls showCardSheet on the SECOND page and settles. Then it finds the sheet as the single CardActionSheetFragment among the page's childFragmentManager fragments, so the test fails if the sheet attaches elsewhere or appears twice. It clicks binding.primaryButton, settles until store.getDefaultCard() has barcode SECOND, and asserts that result. Going through the fragment's binding instead of ShadowDialog keeps the test independent of how the sheet is presented. This needs imports for CardActionSheetFragment and Config, and it assumes binding is reachable from the test, which I should check.